The help centre test checks the 客服电话 hotline only in the case where the phone permission is already granted. It hands the permission over silently before the tap, so the prompt is never exercised. A user who refuses the prompt and taps the hotline again should be asked again, and once they allow it the dialer should receive the number. The test should walk through this path as a user would: refuse, dismiss the explanation, tap again, allow. Today a regression in that flow would go unnoticed.

Right now the test grants CALL_PHONE before tapping "客服电话一". It does this through Robolectric's shadowOf on the application, then asserts that the last device intent is ACTION_DIAL with "tel:10000000001". That skips the real permission request completely, so the refusal branch and the re-ask on the next tap are never tested. The explanation dialog after a refusal ("拨打电话权限申请") is never seen either.

I want to drive the prompt through the UiDriver helpers instead. After the first tap I'll wait until ui.permissionAsked() is non-null and check that its first entry is CALL_PHONE. Then I answer false and wait for the explanation dialog. I tap "取消" and pause briefly so the dialog can close. After a second tap, the prompt should appear again. Before answering true, I record the size of deviceIntents. Then I wait for a new intent to arrive instead of assuming one is already there, because the dial now happens asynchronously after the permission result. The existing ACTION_DIAL and data assertions stay as they are.

With the direct grant gone, the shadowOf and RuntimeEnvironment imports are no longer used and can go. The point this test should pin down is that a refusal is not remembered as final: the second tap asks again rather than dialling or doing nothing. Comparing against the recorded intent count protects against picking up an intent fired earlier in the test. The waits use a 5000 ms limit so that slow looper pumping doesn't make the test flaky. This probably relies on UiDriver's answerPermission recording each request as answered, so that permissionAsked() reports only the new one.